The Kotlin sources in the im.dlg.sdk module still reach resources through im.dlg.sdk.AppResources. The rest of Android tooling, and most contributors, expect the generated R class. Using an unclear alias for styleables, layouts, ids, strings, colors, dimens and drawables makes the code harder to read and keeps it off the standard resource path. The module's Kotlin code should look up its resources through im.dlg.sdk.R directly, with no change in behaviour.

Right now AvatarRippleView reads its styled attributes from AppResources.styleable.AvatarRippleView, and the avatarSizePercent, rippleSizePercent and numberOfWaves indices come from the same place. The other Kotlin files in the SDK do the same for layouts, ids, strings, colors, dimens and drawables: TintImageButton, CallFragment, ActiveCallNotifier and BlockedListActivity. The resource names are the same ones R generates, so the fix is to import im.dlg.sdk.R and swap the prefix. Nothing else about the lookups changes. I could keep AppResources as a thin alias, or add a Kotlin import alias, but that would keep the indirection I want gone. A straight rename to R is the plainest route. Every file needs the import swapped. If one is missed, it either fails to compile or keeps using the old path, depending on whether AppResources stays around. So I will search the module for any remaining uses. AppResources itself probably stays for Java callers, but that still needs a look.

While I'm in CallFragment, I'll switch the call avatarView.setNumberOfWaves(0) to property syntax, numberOfWaves = 0. That only works if numberOfWaves on AvatarRippleView is a settable property, and it should be checked before relying on it. There isn't much to test beyond a clean build. Beyond that, I'd check that inflating AvatarRippleView and TintImageButton from XML still picks up their custom attributes and that the call screen inflates fragment_call correctly.